The CqxyncLm game fragment reads null group and game model values when getViewModel runs a second time, because the arguments Bundle has already been emptied. A repeated call should keep the data the retained view model already holds, not overwrite it with nulls.

Right now getViewModel in CqxyncLmGameFragment fetches the CqxyncLMGameViewModel from ViewModelProviders. It copies "group" and "gameModel" out of the arguments into it and then clears the arguments. The comment says this only works because onActivityCreated calls it only while mViewModel is null. Any later call reads from an empty Bundle and pushes nulls into a view model that may be retained and already populated. That wipes out valid state. The same pattern is being fixed in ZXGameFragment and BDFSGameFragment, which return the view model early when the group is null.

Here I guard on getArguments().containsKey("group") rather than a null check. That way the setters run only when the fragment still has its original arguments. The arguments are still cleared every time, which is harmless on an empty Bundle. I'll reword the comment to describe the new behaviour. A test should call getViewModel twice on one fragment and check that the group and game model from the first call are still there after the second.